The create-business screen's binding class doesn't plug into the standard Android data-binding lifecycle. Its overrides and calls use short, unclear method names instead of the library's own (set root tag, invalidate all, execute bindings, has pending bindings, request rebind, notify property changed, on field change). There is also no `setVariable` override, so assigning the click handler by its variable id (43) does nothing. Binding the fragment's layout should work through the normal data-binding API, including generic `setVariable` calls, without changing when listeners are attached.

Right now the constructor calls a(root) and then u(). setHandler stores the handler, sets bit 0x1 under the lock, then calls a(43) and super.v(). q() copies and clears the dirty mask under the lock before applying it. t() reports true while any bit is set. u() assigns the mask to 0x2 rather than OR-ing it, then calls v(). The logic looks right, but the names don't say which base-class hooks these are. The single letter a is overloaded three ways: with the root view, with a field id, and with the (localFieldId, object, fieldId) change callback. Nothing overrides setVariable, so a caller that binds the handler by id gets false and the handler stays null.

I'm renaming every override and call to what it actually is: setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I'm not rewriting the mask handling. The lock discipline and the "assign 0x2, don't OR" behaviour in invalidateAll are deliberate, so I'll only update the comments to use the new names. I'm also adding setVariable. It routes id 43 to setHandler with a cast to the fragment's ClickListener and returns false for any other id. That keeps the flag mapping intact: flag 0 is the handler, flag 1 is the full rebind.

A few edge cases. Passing id 43 with an object of the wrong type will probably throw on the cast rather than be ignored. Unknown ids must return false and leave the mask alone. The constructor still has to leave the mask at exactly 0x2, so the first executeBindings attaches the click listener even if no handler was ever set.

The same rename applies to the sibling binding classes: the product specs binding, the third product item binding, the label-click binding and others. They use the same short names. Their text assignments should go through TextViewBindingAdapter.setText rather than the unclear androidx.databinding.n.d.a. Those with a single variable also get a setVariable. I still need to check that each variable id matches the one its setter notifies.

A test should check several things. hasPendingBindings is true right after construction. setVariable(43, listener) returns true and marks the handler bit. Any other id returns false. After executeBindings, tvSubmit carries the listener and hasPendingBindings is false again.